The main drawer activity is written against short, opaque type and member names (a base class `m`, an interstitial type `i`, calls like `drawer.e(...)`, `n().a()`, `transaction.a(...)`). It also reaches into library internals by hand to show a snackbar and to sync the drawer toggle. That makes the screen hard to read, review or change. The activity should be expressed through the ordinary public AndroidX, Material and Mobile Ads APIs. Drawer, back, fragment-swap, snackbar and ad behaviour must stay the same, and the existing activity tests must still pass against readable calls.

Right now `Main4Activity` extends `m` and implements `NavigationView.b_2`, and almost every call goes through a name that says nothing. `onBackPressed` checks `drawer.e(GravityCompat.START)`, closes with `drawer.a(...)`, and otherwise calls `f.a()`. Each fragment swap is `n().a()`, then `transaction.a(R.id.constraint, fragment)`, then `transaction.a()`. The interstitial is an `i` whose loaded check is `a()` and whose show is `a.c()`. The ads SDK is initialised through `t9.a().a(this, null, listener)`. The reader has to hold a private mapping in their head to follow any of it. The comment on `onBackPressed` has the same problem, because it is phrased in those letters.

Two spots are worse than naming. The FAB handler builds a Snackbar and then digs out the action `TextView` from `snackbar.c_4.getChildAt(0)`. It hides that view, nulls its listener, sets `snackbar.x = false`, and shows the bar through `c.d.b.b.g0.m.b().a(snackbar.b(), snackbar.r)`. There is also a stray `TextUtils.isEmpty("Action")` whose result is discarded. The drawer toggle is synced by copying its internals inline: it sets the position from the drawer state, picks the open or close description, and logs the "NavigationIcon is not visible" warning. Both pieces depend on private fields whose meaning is unclear, and they would break silently if those fields shifted.

Renaming locals alone would leave those reach-ins in place. So I'll replace them with the single public calls they amount to. `snackbar.setAction("Action", null)` gives the same result the existing comment describes, since a null listener hides the action, and `snackbar.show()` displays it. `toggle.syncState()` covers the position, description and warning logic. The `x` flag is probably part of what `setAction` handles internally, but I should confirm the snackbar looks the same. Elsewhere I'll switch to the public names: `AppCompatActivity`, `OnNavigationItemSelectedListener`, `isDrawerOpen`/`closeDrawer`, `addDrawerListener`, `getSupportFragmentManager().beginTransaction()` with `replace`/`commit`, `InterstitialAd` with `isLoaded`/`show`/`loadAd`/`setAdListener`, and `MobileAds.initialize`. The back fallback becomes `super.onBackPressed()`. Since `findViewById` is generic, the casts can go, and the unused imports for `TextUtils`, `TextView` and `SnackbarContentLayout` go with them.

Behaviour has to hold in a few places. The `savedInstanceState == null` guard must stay, so a recreated activity doesn't add a second `OceanCurrentFragment`. `nav_earth` must still be checked on first creation. Every navigation item must still close the drawer and return true. The share and send branches are untouched. The 50-minute scheduled reload keeps its structure; only its loaded check changes name. For back handling, I'm assuming `f.a()` was the default back path. The test that expects the second back press to finish the activity will confirm that.

Other code has to move with this. `Main4ActivityTest` asserts drawer state through `drawer.e(...)`, and those calls become `isDrawerOpen`. The versioned-parcel class in package `b.v` gets readable names: `VersionedParcelParcel` with `closeField`, `readField`, `createSubParcel`, `setOutputField`, `readString` and the named caches. `ParcelFieldsTest` follows it. Any remaining callers of the old short names probably still need a look once these are renamed.

For tests, the activity suite should pin down the following:
- The drawer opens and closes from the nav icon.
- The five menu items appear in their current order.
- Each item swaps in the right fragment and marks itself checked.
- The drawer ends closed after a selection.
- Sharing with no matching apps shows "No apps to share !" and starts nothing.
- The first back press closes an open drawer without finishing, and the second finishes.

The parcel test should keep checking that fields are found by id and that missing ids return false. It should also check that a sub-parcel reads the current field while sharing the parent's caches.